Screen-level navigation events are not covered by any test in the listings view model suite. These are the "Voir tout" link on the promotions block, "Se connecter", back, and "Voir mes voyages". A regression could leave stale search criteria, a wrong back stack or the wrong tab without anything failing. I want a test that checks each of these events leaves the criteria, the stack and the selected tab in the expected state.

The existing tests exercise the back stack directly, for example checking that popScreen on an empty stack leaves it empty. Nothing drives the view model through ScreenEventHandler, which is how screens raise their actions, each selected by an integer code. I add one test that runs a realistic sequence through the handler on a loaded view model instead of calling view model methods directly. That way both the code-to-action mapping and the resulting state are pinned. The codes I use are 3 for "Voir tout" on the promotions, 15 for "Se connecter", 9 for back and 18 for "Voir mes voyages".

First I set a non-default SearchQuery ("paris", 3 travellers). Then I check that "Voir tout" resets the filter to SearchQuery() and pushes exactly SearchFilter("En promotion en ce moment"). Leftover criteria leaking into the promotions list is the edge case I care about there. "Se connecter" should put MenuRoute.instance on top of the stack, and back should return to the single labelled results entry. "Voir mes voyages" should empty the stack and set tab to Tab.Voyages. I also assert that the entry named "Voyages" in Tab.entries is that same value. The test only needs ScreenEventHandler imported.